The view lookups in the fragment setup code pass a redundant explicit generic type to findViewById and then cast the result anyway. This adds noise and is inconsistent. The lookups should read more simply and still behave exactly as they do today. The same cleanup applies in other fragments.

In the AppleMusicUserFragment setup, mRlLogInOut, mRlSyncMode, mTvAccountName and mTvLogin are each assigned with findViewById<View>(...) followed by an `as RelativeLayout` or `as TextView` cast. The `<View>` argument adds nothing, because the cast already fixes the type the property receives. Meanwhile the nearby mPbLoading lookup uses plain findViewById with no type argument. I'm dropping the `<View>` and keeping the casts. With the casts in place, Kotlin can infer the type parameter, so each property still gets the same type and the same view IDs are used. Runtime behaviour should not change.

I could instead write findViewById<RelativeLayout>(...) and drop the cast. That is the more idiomatic form, but it touches more than a pure noise cleanup, so I'm keeping the casts for a minimal edit. CurrentPlayFragment gets the identical treatment for consistency. The file must still compile cleanly, and a quick check that the login and sync-mode views still appear and respond is enough.